For an MSP user, the devices screen's first request after opening the app is not scoped to the user's current customer. Today the user permissions are fetched only after MainActivity has started, in a coroutine that races with the shell's first screens. That means the first device list can come back for the whole server instead of for the customer. The user meta, which carries both the roles and, on an MSP's server, the customer list, should be read before the shell opens. This applies both after sign-in and on a signed-in launch from the splash screen.

Right now `fetchUserPermissions` takes an auth token and builds the request itself. It calls `APIServiceWrapper.sendNetworkRequest` with a GET to the server URL plus `MDM_API_INIT_VERSION` and `USER_PERMISSION`, and adds the OAuth header by hand. On success it parses a `PermissionResponse` and stores the read, write and admin sets. MainActivity drives it. In `onCreate` it asks `getAuthToken` for a token and launches the fetch in `lifecycleScope`. By then the navigation is already set up, so the devices fragment can send its first request before the user meta has set the current customer. That is the race the MSP test works around. The old test waited for the customer count, then built a second MainActivity just to get a scoped list.

The fix is to move the fetch earlier and wait for it. The places that open MainActivity are OnBoardingActivity's `openMainScreen` and the signed-in branch of SplashScreen. SplashScreen already awaits `fetchProductMeta(applicationContext)` there, so the user meta can sit right beside it, with the comment widened to cover both. `openMainScreen` becomes a `lifecycleScope.launch`, so the fetch can be awaited before `trackFirstTimeAppLogin` and `startActivity`. Inside the coroutine `this` is no longer the activity, so the Intent needs `this@OnBoardingActivity`.

To match `fetchProductMeta`, I'll take a `Context` instead of a token. I'll also add a `getUserPermissions(callback)` to MDMRepository that calls its `send` with GET and `APIEndpoints.USER_PERMISSION`. It probably handles the base URL and auth the same way it does for `getProductMeta`, which is worth a check. That lets me drop the `Enums`, `APIEndpoints` and `APIServiceWrapper` imports here. MainActivity loses `fetchUserPermissions`, its call in `onCreate`, and the now-unused `MDMLogger`, `MDMNetworkHandler` and `TokenFetchCallback` imports. The MSP customer handling comes from the same response, so the KDoc should say that the user meta also sets the current customer on an MSP's server. The repository method's doc should say the same. A failure still only logs, so the shell opens even when the call fails.

The test should use the MainActivity that sign-in itself opens, with no second activity. It should wait for 24 devices and assert that the very first request to the devices endpoint carried `customer_id` 7001, not just the latest one. After that it checks MSP compatibility, one customer, the current customer id, the mapping from 7002 to 7001, and that the single customer is selected.